When the first connection attempt fails after the user starts the tunnel (a single config, a load-balance group, or a LAN client), the service treats every failure the same way. A bad config, an account problem or a missing permission gets retried just like a dropped network, so the service keeps trying something that cannot work. First-connect failures should be retried only for network or server errors. For other errors the service should stop cleanly, leaving the failed state and its message visible on screen, the same way a restored tunnel behaves.

Right now startConfig, startGroup and the LAN client path all react to a TunnelFailure by calling handleFailure(result.technicalMessage, true, null). It ignores what kind of failure it is, so a config or permission error goes down the same recovery path as a transient network error. The comment I want to write points at restoreTunnel as the model: there, a failure whose message does not pass the user error filter ends the service instead of retrying. ErrorMessageFilter.isSafeForUser already sorts messages into network or server errors versus the rest, so I can reuse that check rather than build a new classification.

I'll add one private helper that all three start paths call. It records the failure with recordFailure so the message is kept. Then it either schedules a reconnect with scheduleReconnect("Connection failed", true, null) when the filter accepts the message, or calls stopAfterFailure. I also have to change stopAfterFailure. It currently calls stopTunnel(this), and that probably clears or overwrites the FAILED state the screens need to show. I'll have it do the teardown directly instead: set suppressFailureHandling and stopRequested, cancel reconnectJob, call AppServices.getTunnelSessionStore().r(), run cleanup(), then stopSelf(). I'm assuming r() clears the stored session, and I still need to check that. I also need to check the other callers of stopAfterFailure, because they now get this teardown too and should not depend on anything stopTunnel did.

Edge cases: setting suppressFailureHandling before cleanup matters, so that tearing down the tunnel does not fire onConnectionLost and schedule a new reconnect. Cancelling reconnectJob covers a retry that was already queued. A test should check that each start path with a non-user-safe message ends with the service stopped, the state FAILED, the message kept, and no reconnect scheduled. With a network-style message it should check that a reconnect is scheduled and the service keeps running.